On the info check screen, the star rating never appears, even for records whose type is not 1 or 2, so users cannot see the score. The screen also crashes when a record has no image URL, and it adds a blank image entry when the URL is empty. The rating should show for those types, and missing or empty image URLs should just show no images.

In the `when (model.type)` block, types 1 and 2 hide `inf_star`, but the `else` branch also sets it to `View.GONE`. It then goes on to select children 0 until `model.scoreValue`, so that work is never seen. The fix is to make the `else` branch set `View.VISIBLE`. I'm leaving the loop alone. Its comment notes it only behaves for `scoreValue` of at most 5, which is a separate concern.

For images, `model.imageUrl!!.split(",")` throws when the URL is null. An empty string splits into one empty piece, which ends up in `mImageList` as a blank entry. I'll use a safe call with a fallback to an empty list and filter out empty pieces. That also drops empties from inputs like "a.jpg,,b.jpg" or a trailing comma. The comment on the split needs updating to match. Tests should cover a null URL, an empty URL, "a.jpg,b.jpg" adding two entries, and the star row being visible for any type other than 1 or 2.